The closure class that declares the app's dependencies (appcompat, material and the rest) does not compile, so it cannot be handed to Gradle or exercised in tests. It should build cleanly and behave exactly as before: same dependencies, same configurations, same order.

Both `doCall` overloads route their work through `CallSite` objects from `$getCallSiteArray()`. The one-argument form calls `callCurrent` for each dependency string, and the no-argument form delegates to `doCall((Object)null)`. As far as I know, Groovy's `CallSite` methods declare `throws Throwable`. Neither method declares or handles that, so javac rejects the class. Because the no-argument overload calls the one-argument one, it inherits the same checked exception and needs the same fix.

I could wrap each body in a try/catch and rethrow as `RuntimeException`. That would change the exception types Gradle sees when a dependency call fails. Adding `throws Throwable` to both signatures lets failures pass through unchanged. Groovy invokes `doCall` reflectively through `Closure.call`, so callers probably never see the clause. A test should pass the closure to `project.dependencies` and check three things: every configuration and coordinate in declaration order, that the firebase BOM resolves as a regular platform, and that a task action built from the closure reports the expected script class identifier.